The paged-list screens implement `ListView` interfaces from several different packages, and each package uses its own callback names. Each screen should implement one shared list-view contract from `app.view`, with callback names that match what its presenter calls. Otherwise "no more data", list results and load failures can fail to reach the screen.

Right now SelectCourseActivity implements the ListView from app.common.core.view and overrides showNoMore, showRefreshList and finishLoading. Other screens import a ListView from app.base.core.view or app.common.core.view, and their method names differ again: refreshData, appendData, showError. The shared ListView in app.view now declares many callback variants as default no-ops and also brings in showError and onLoadFailed through LoadErrorView. Because of those defaults, a misnamed override would probably not fail to compile. The screen would just never be called. So the names here have to match what the course presenter calls, which I take to be onNoMoreData, showList and onLoadFailed.

I'll repoint the import to app.view.ListView and rename the three overrides. Their bodies stay as they are: onLoadFailed still dismisses loading and completes both the refresh and the load-more indicators. The remaining overrides in this file and the presenter's actual call names still need a look. A test should drive the presenter through the first page, an empty result, the last page and a failure, and check that the list and the indicators update.